The dependency-injection layer holds its providers under an unclear type, `t4.c_2`, and memoizes them with an equally unclear `t4.a_2.a`. Every provider field in the app-wide singleton component, the retained-activity component and the ViewModel switching provider depends on these names. A reader cannot tell what the fields are or how their caching works without chasing those helpers. The wanted outcome is for the singleton component's provider fields, and the code that builds them, to use the standard Dagger provider and double-check types. This makes the wiring readable and consistent with Hilt, with no change in behaviour.

Today `SingletonComponentImpl` declares each of its roughly twenty provider fields as `t4.c_2`. These run from `jsonProvider` through `updateDownloaderProvider`. The fields are filled by `SingletonProviders.create(component, id)`, which wraps a lambda in `t4.a_2.a`. From the call sites, `t4.c_2` acts as a provider with a `get()` that returns `Object`, and `t4.a_2.a` acts as a once-only memoizing wrapper. That is what `dagger.internal.Provider` and `DoubleCheck.provider` are. Keeping private look-alikes only hides that and forces readers to guess. I am replacing them with the Dagger types, not just renaming the `t4` classes, because the real types already sit on the classpath through Hilt. `DoubleCheck` also gives exactly the lazily-created, created-once behaviour that the class doc promises.

In this file the change is small. I import `dagger.internal.Provider` and retype every field. The constructor, the assignment order and the id-keyed creation stay the same. The fields stay raw `Provider`, matching how the Java side already casts the result of `get()`. The types have to agree everywhere, though. `SingletonProviders.create` now has to return `Provider<Any?>` built via `DoubleCheck.provider`. The same goes for `wrapWithIndex`, the `ActivityRetainedComponentImpl.lifecycleProvider` field and its construction, and `SwitchingProvider` and `ActivityRetainedLifecycleProvider`, which must implement `Provider`. If any of these is missed, the field assignments no longer type-check. I still need to look at the remaining users of `t4.c_2` and `t4.a_2` elsewhere before I can delete them.

One edge case matters. `DoubleCheck.provider` returns an input that is already double-checked unchanged. Nothing here double-wraps on purpose, so this should not change anything, but it is worth noting. A test should build the singleton component and check that calling `get()` twice on a singleton field, such as `jsonProvider`, returns the same instance. It should also check that the retained lifecycle provider hands back one lifecycle object across lookups.